The fields of the playback init config are named for things they do not hold. The value in `title` is used as the preferred caption language. `userId` and `extra` are sent as `playerViewId` and `integrityCloudId`. `autoplay` is really set for open-URL streams, and `apiMode` receives a content position. This makes the player code hard to read and easy to misuse.

The fields and constructor parameters should be named for what they carry, with no change in behaviour, so that every reader sees the real meaning.

InitConfig's constructor takes a long positional argument list and stores it in fields whose names no longer match their use.

The loader passes `contentPosition` into the int slot named `apiMode`. It passes the saved playback state's title into `title`. ExoVdoPlayer then feeds that value to `setPreferredTextLanguage`, so it is really a caption language. The string stored in `userId` goes into the "playerViewId" entry in DashPlayer, and `extra` goes into "integrityCloudId". The last boolean, `autoplay`, is computed as `StreamType.OPEN_URL.equals(streamType)`. It gates track reporting, caption and quality restoration, and the "isOffline" metadata, which points to external playback rather than autoplay. The boolean stored as `secure` is filled from `initParams.useCache` or the saved state.

I will rename each field and its matching parameter to the meaning its callers and consumers give it. The new names are startPosition, captionLanguage, annotationCode, alreadyPlaying, playWhenReady, playerViewId, integrityCloudId and externalPlayback. The Javadoc will then only note the analyticsSink-to-contentSession mismatch.

I am keeping the argument order unchanged. Reordering the parameters to match field order would be tidier, but it would silently shift values at any positional call site I miss, because several adjacent parameters share a type. A pure rename is different: every stale field read fails at compile time. The readers in ExoVdoPlayer, DashPlayer and LoadSpecPreparer have to move to the new names, along with their local variables and the `licenseKey` parameter names in the preparer.

The loader passes `offline` into the slot that becomes `alreadyPlaying`. Whether that mapping is right still needs a look. I will not change values in this pass, and nearby comments that still speak of title or secure flag probably need a follow-up.

A test should construct InitConfig with distinct values in every position and assert that each one comes back through the matching field. That pins down the argument order and catches swapped assignments between same-typed fields.